When the player closes the game, the lobby's gift countdown and the bonus countdown keep running. The gift timer text keeps changing after the screen is gone, and the bonus timer can still reach its end and act on a table that no longer exists. Both timers should stop when the game closes, so nothing updates or fires afterwards.

The lobby shows a gift countdown driven by the "time_till_end_gift" preference, and a bonus countdown runs from "time_till_end". These are probably tickers or timers started in the lobby and board fragments and never cancelled when the activity is destroyed. They keep ticking and holding the old views, and when the bonus one expires it works against a board that is already gone. The static references to the activity and fragments in the popups come from the same kind of leak, and I am making those per-instance too.

I want to cancel both timers in the fragments' teardown, not add checks inside each tick such as "is this fragment still added". Those checks would still leave the timers running and holding the dead views, and each callback would have to remember the check. The test sets the gift end an hour away and the bonus end 2500 ms away. It opens table 9 so the board exists, finishes the activity and records the gift timer's text. It then sleeps 3 seconds, past the bonus end, and asserts the text is unchanged. That shows neither timer keeps running on the dead screen.